When a driver goes online while the app is background-restricted, a separate background restrictions screen opens as its own activity, apart from the main screen. The restrictions prompt should instead appear over the driver main screen in request mode. Drivers then stay on the main screen while granting it.

Today OnlineRequestFunction handles kind 16. When the boolean says the restriction is not granted, it asks the presenter's navigator to open ScreenFactory kind 20. In ScreenFactory, kind 20 maps to a Page("BackgroundRestrictions") backed by DriverBackgroundRestrictionsActivity, so going online starts a new activity. The wanted behaviour is the restrictions screen in request mode, TopLevelScreenSupplier 10, opening over the main screen. I route OnlineRequestFunction through app.ride.state.MappingFunction kind 16, which opens it through the presenter's runner. For that to work, MainScreenHost has to set the presenter's actionFlowFactory to its runner before attaching.

Nothing then asks ScreenFactory for kind 20, so I drop that branch and its mention from the class comment. I keep the other kinds, and an unknown kind still falls through to the generic Screen$kind page. The presenter test should pin the new path. It builds DriverMainActivity with background restriction on, clicks the first action, and asserts that the host's single screen is a RestrictionsScreen with requestMode set. The old assertion that an activity was started goes, along with its import.